The language menu still builds itself from the project's own widget wrappers: the menu table, the menu button and a skin cache. The rest of the UI is moving to ktx scene2d tables, the shared default skin, and sound-playing buttons. Because of this, the language screen no longer fits with the screens around it, and it would break once those old wrappers go away. It should fill a ktx table with one button per supported locale plus a back button, styled from the shared skin. Clicking should behave exactly as it does today.

LanguageMenuHandler is a Transformer with two modes. In mode 0 it casts its target to MenuTable. It checks that the screen's settings are LanguageSettings, then creates a MenuButton for each locale using SkinCache.skin(), after capitalizing the first letter of the language name. Each button stores its own table cell in userObject. Its click goes through onClickWithSound to a LocaleClickAction. The handler then starts a bottom-aligned row and adds a localized "back" button whose click is a LanguageMenuHandler in mode 1. Any other mode casts the target to MenuButton and calls navigator.goBack().

Nothing here is broken on its own terms. The problem is that it depends on the widgets package, while the rest of the UI now uses ktx's KTableWidget, Scene2DSkin.defaultSkin and a SoundButton type in the ui package. My change is narrow. I swap the imports and the types at the two casts and the two button constructions. The cell bookkeeping in userObject, the text capitalization and the click wiring stay exactly as they are. I could rebuild the menu with the ktx DSL builders, but that would change how cells and userObject are assigned, and other code probably reads them, so I keep the plain add calls. The back branch only casts and never uses the button, but I still update the cast. Otherwise a SoundButton target would throw a ClassCastException.

Whoever creates this handler has to pass a KTableWidget in mode 0 and a SoundButton in the else branch. I still need to check those call sites. I also need to confirm that Scene2DSkin.defaultSkin is set before this menu opens, and that SoundButton takes a text and a skin. A test should check that mode 0 adds one button per locale plus the back button, each with its cell in userObject, and that mode 1 calls goBack.